On a POSTGRES data service, the database's own schemas, such as "public", show up in the remote admin as unregistered. An administrator cannot register one under a chosen owner or remove that registration again. This should work for these schemas the way it does for ordinary ones.

The remote admin test for a POSTGRES data service already checks that the catalog lists the database's existing schemas and that "public" comes back with getIsRegistered equal to false. After that it deletes the catalog. Nothing covers the next step: calling createNewSchema on one of these discovered schemas after setting its user name. The schema already exists in the database, so the create path probably has to register it rather than try to create it. The listing then has to report it as registered with the owner that was given. The delete path probably needs similar care: it should drop the registration, and whether the real schema is touched depends on the flags passed to deleteSchema.

I am extending the existing test instead of writing a new one, because the setup with service, catalog and server is already there. The test should set the user name to "svcs", call createNewSchema, and look up "public" again. It should then assert that the schema is registered and that getUserName returns "svcs". It then calls deleteSchema before deleteCatalog, so the existing cleanup assertion of zero catalogs still holds. The server-side handling of discovered schemas in create, list and delete still needs a careful look.